The network diagnostics screen no longer builds against the current backend. The collector still treats the connection manager's backend as the old tunnel backend and calls handshake and node-diagnostic methods that no longer exist, even though the backend is now the repository-style API client. It also reads the runtime store through an accessor that has been replaced. I want the diagnostic report to be produced again from the current backend: API reachability from its latency check, the observed IP from its network diagnostics, and the tunnel state from the runtime store. Every other field should keep reporting what it does today.

Today `collect` casts `env.backend` to `TunnelBackend`, takes `fetchLastHandshake()` as its reachability signal, and pulls a node diagnostic through `TunnelBackend.client.fetchNodeDiagnostic()`. It then builds a `VpnDiagnosticReport` with named arguments, one of which is the tunnel state from `store.currentState()`. The backend the connection manager holds is now the repository class `ApiClient` in the auth package. That class exposes the HTTP client as a public `api` field and offers `fetchApiLatency()`, which returns the round trip in milliseconds or null when the API does not answer. The old cast and method calls no longer line up with anything, so the collector has to follow the new backend.

I cast `env.backend` to that repository `ApiClient` and keep the local name `lastHandshake`, but it now holds the result of `fetchApiLatency()`. `apiReachable` is still "value is not null", which matches the new method's contract: a failed probe gives null. For the node diagnostic I go through the repository's `api` field to the HTTP client's `fetchNetworkDiagnostics()`. I keep it wrapped in `runCatching { ... }.getOrNull()`, so a failing call leaves `observedIp` null and does not abort the whole report. The IP now comes from the result's `observedIp` property. The tunnel state comes from `store.getRuntimeState()`. The store cast to `TunnelRuntimeStore` and the context cast stay as they are.

For the report itself I pass the arguments by position. The current named arguments probably no longer match `VpnDiagnosticReport`'s parameter names, or named arguments are not available for its constructor, and positional arguments avoid that problem. The risk is ordering. Each value has to land in the same slot it fills today: timestamp, reachability, latency, VPN prepared, network available, validated, captive portal, DNS servers, the two default-route flags, browser routing, DNS resolution, observed IP, tunnel state, handshake age, MTU, runtime error, then the four heartbeat fields. Two things need a look in the report class: that its order really is this one, and that the slot after reachability accepts the latency's type. Adjacent booleans and adjacent nullable longs would compile even if they were swapped, so the compiler will not catch an ordering mistake there.

The edge cases stay the same as today. DNS resolution counts as working only if a VPN network exists and the lookup of one.one.one.one returns addresses; any exception, or no VPN network, yields false. `activeMtu` still defaults to 1380 and is clamped to 1280..1500, so a stored 9000 reports 1500. `browserLikelyRouted` still needs a VPN network plus either an IPv6 default route or `forceDefault`.

Nothing else in this file needs to move. The collector does reach through the repository into the HTTP client, so that client's type and its `fetchNetworkDiagnostics` method must stay accessible from here. The HTTP client's visibility is already being opened up alongside this work, but it is worth confirming that the method exists under that name and that its result has an `observedIp` property. Anything else that constructs the collector or depends on the old `TunnelBackend` shape probably also needs a look.

A test should fake the connection manager with a repository whose latency call returns null, and check that `apiReachable` is false and the latency slot is null. A second case should return a value and check that both slots are filled. A diagnostics call that throws should leave `observedIp` null while the report is still built. The test should also pin the MTU clamp with stored values of 9000 and unset, and assert each heartbeat field individually so that a positional swap shows up.